The login and account-merge dialogs fill a new UserInfo by calling its realmSet$ accessors directly instead of the class's normal setters, even though setMobile is already used next to them. This couples every login path to unclear internal method names and makes the code harder to read and maintain. The stored user should be built through the ordinary UserInfo setters, with the saved values and behaviour unchanged.

After a successful sign-in, this dialog builds a UserInfo from resp.access_token and resp.config. It sets the token, passport id, invite code, active flag, apprentice, avatar and nickname, then stores hasPhoneBind and hasWxBind as true only when the config Boolean equals true, so a null field stores false. All of this goes through realmSet$ methods, while setMobile in the same block uses a plain setter. The same pattern repeats in LoginDialog, VerifyCodeDialog and the two merge dialogs, so I am switching them all together to one convention: setAccessToken, setId, setInviteCode, setActive, setApprentice, setAvatar, setNickName, setHasPhoneBind, setHasWxBind, and setNewWx where is_new_wx is used.

I am not touching the null-safe new Boolean(true).equals checks or the comments around them. This is a rename of calls, not a logic change. I still need to confirm that UserInfo has each of these setters, and that setActive and setNewWx write the isActive and isNewWx fields. I also need to check that none of the setters does more than a plain assignment, and look for other callers still using realmSet$. A test should log in and then read back the inserted UserInfo. It should find the same token, id and profile fields, isActive true, and false for a bind flag that the config leaves null.